Image loading in the app goes through an in-house loader, `ImageLoader` with its `ImageLoadCallback`, in HomeActivity and many other screens: profile pictures, single ad banners, business and QR images, list thumbnails. We want all of these to use Picasso instead, so that one standard, maintained library does the fetching, placeholders and callbacks. What users see must not change: the same images, the same placeholder and error drawables, and the same show and hide behaviour around loading.

Right now HomeActivity loads the drawer profile picture through `ImageLoader.with(context).load(...).placeholder(R.drawable.ic_profile).into(profileImage)`. It does this twice. One place runs after the home init response: it loads the remote URL only when `userKey` is non-null and the profile image is non-null and non-empty, and otherwise loads the `ic_profile` drawable. The other place is `onResume`, which makes the same choice from `sessionManager.getUser().getProfileImage()`. Every other file in this migration uses the same fluent shape: `with`, `load`, optionally `placeholder` and `error`, then `into`, sometimes with a success/failure callback.

Picasso's `with(context)`, `load(String | Uri | int)`, `placeholder`, `error` and `into(target, Callback)` line up one-to-one with those calls. So the cleanest move is to swap the import and the entry point, and in the files that use `ImageLoadCallback`, use `com.squareup.picasso.Callback`. I am not wrapping Picasso in a new helper class, because that would bring back the abstraction we are removing. I am also leaving the odd, redundant profile-image condition as it is, since changing it here would mix a behaviour change into a library swap. One thing I am unsure of is whether `load` in Picasso treats an empty string differently from the old loader. The existing guards keep empty strings away from `load` in HomeActivity, but I need to check the adapters, where `getImageUrl()` or `getCategoryIcon()` may be empty.

Other work: add the Picasso dependency to the build and make sure the version still offers `with(context)`. Then remove every remaining `unnamed.ImageLoader` import across the project. Tests should confirm that the profile image shows the `ic_profile` placeholder when no URL is set, that the remote image loads when one is present, and that the callback-driven progress view in PurchaseDetailsActivity still hides on success.